The products journey tests leak state: the CRM session statics (current brand and market) and the cached mixes survive after a test, so whichever test runs next, in this class or another, starts with the previous test's brand already chosen, and results depend on run order. Each test should start clean. Separately, when a search request fails, the search screen's view model handles the error as if a response had arrived and fails instead of showing an empty result. Errors should leave no mixes and no kinds. The search journey should also confirm that the barcode scanner opens from the search screen.

The session lives in statics: CrmSessionState.currentBrand and currentMarket, plus whatever MixRepository keeps. Nothing in this test class clears them. openProductsV2 deliberately switches the config to the second seeded brand, and once a test does that, the next test inherits that brand and its cached mixes. I would rather reset them after every test than rely on each test setting them up, because tests in other classes that never touch the brand would still see leftovers. So I add an @After that nulls both session fields and calls MixRepository.reset(). Running it after rather than before each test also covers classes that run after this one without such a hook.

Referring to these statics by their full name, app.crm2..., does not collide with the local variable called app in openProductsV2, because the hook is a separate method; only inside that method's scope would the simple name app mean the Application, not the package, so a qualified reference placed there would fail to compile. Renaming the local to application is therefore not needed for the hook, which keeps the fully qualified style the file already uses, instead of adding imports.

In SearchViewModel the response callback clears the loading and searching flags on every response, error or not, then reads searchResponse.getMixes() and getMedicineKinds() directly. On an error the response is probably null, so those calls throw after the flags are already cleared. I guard both: with no response the mixes become an empty list and the kinds null, which the existing code already turns into EmptyItems when refilling the kinds list in place. That keeps the shape of the code and the rule that flags are cleared every time, rather than adding a separate error path that could forget to clear them. Whether other callers of the search response assume it is non-null still needs a look.

For the tests, the search journey already opens search, types "banana", waits, and checks the two banana results. I extend it: grant the CAMERA permission on the application's shadow so the scanner is not blocked by a permission request, click scannerButton on the search activity, and assert that the next started activity is BarScannerActivity. That pins the scanner entry point from search. The reset hook itself is checked by the suite behaving the same regardless of test order, especially tests that follow the V2 brand tests.